Default tint fields in our styled widgets, including AppMaterialEditText4, are hardcoded integers such as 0, 7, 8, 11 and 1. Nobody can tell which palette slot each one means, and they silently break if the palette ordering changes. The defaults should read as named palette colors, with unchanged behavior.

AppMaterialEditText4 sets its tint defaults as raw numbers: bgTintEnum 0, textTintEnum 7, textLinkTintEnum 11, hintTintEnum 8, primaryTintEnum 1, baseTintEnum 8. The fields are annotated with @ColorPalette.ColorType, but the literals bypass the names the annotation refers to. A reader has to cross-reference the palette to learn that 8 is the secondary text color. I'm replacing each literal with its ColorPalette constant: NONE, TEXT_PRIMARY, LINK, TEXT_SECONDARY, PRIMARY and TEXT_SECONDARY. I'm not adding a local mapping, because the palette already owns these names.

This only helps if the constants hold exactly the old values, so I'll confirm each one against ColorPalette. The same literals appear in AppTextInputEditText, AppPrefixedEditTextLayout, AppLevelProgressView (15 and 17 become BUTTON_BACKGROUND and BUTTON_TEXT), AppProgressBar4 and AppCustomRatingView. I'm converting all of them, including the getInt fallbacks, and updating the doc comments that quote numbers. A test should check that each constructor still produces the same default enums as before.